The startup prompt in StartupTask passes raw integers to JOptionPane for its option type and message types, so a reader has to look up what 1, 3 and the other 1 mean. These should read as named Swing constants, with behaviour unchanged.

Right now StartupTask calls showOptionDialog with option type 1 and message type 3. It then calls showMessageDialog with message type 1 after the third choice turns the startup prompt off. In JOptionPane, 1 as an option type is YES_NO_CANCEL_OPTION, 3 as a message type is QUESTION_MESSAGE, and 1 as a message type is INFORMATION_MESSAGE. The same literal 1 therefore means two different things within a few lines, and that is the main readability trap. I replace each literal with the matching JOptionPane constant. The values stay identical, so the dialog's look and its returned index stay the same. The choice == 0 and choice == 2 checks index into the custom choices array, not into the YES/NO/CANCEL results, so I leave those as plain integers rather than swapping in YES_OPTION or CANCEL_OPTION, which would mislead.

The same cleanup is going across other files at the same time, including message types, BevelBorder, GridBagConstraints and scroll policies. So this file just follows that pattern and needs no new imports beyond the existing JOptionPane usage. Because nothing changes at runtime, a test can only confirm that the prompt still shows three options with the question icon, and that picking the third option saves the prompt as off and shows an information message.